The unsubscribe (account deletion) flow is not tested closely enough on what the user reads. The verify screen's toolbar title is never checked. It should read "注销账号" while the code is being entered and switch to "注销失败" once a failure, such as an order still in progress, is shown. The reasons list is also not checked to keep the free-text "other reason" footer row apart from the six fixed reasons. These checks are wanted so that wrong titles or mixed-up labels are caught.

Today `UnsubscribeTest` drives the reason screen and then `UnsubscribeVerifyActivity`. It fills `etCode`, taps `btConfirm`, and checks the fail panel `llFail` and `tvFailMessage`. Nothing reads `tv_toolbar_title`, so a screen that stays on the default title, or never changes it on failure, still passes. The reasons test only fetches the adapter to get its `footerLayout`. It never looks at what the footer's `tvCaseName` says compared with the adapter's `data`.

I'll add a small private extension, `title()`, on `UnsubscribeVerifyActivity` that reads the toolbar TextView's text. It is used twice: in the shared `confirmWith` path just before the confirm tap, where it should be "注销账号", and in the ongoing-order case after `llFail` becomes visible, where it should be "注销失败". An extension keeps the lookup in one place, which is better than repeating `findViewById` inline. Checking before the tap matters, because afterwards the title may already have switched. If the activity itself doesn't set these titles yet, that still needs a look, and the screen may need fixing alongside.

For the reasons screen, I'll keep the adapter in a variable and assert that the footer label's text is not in `rows.data`. That pins down that the free-text row has its own label and is not one of the fixed reasons. It uses `contains` on the string, so it depends on `data` holding plain strings, which probably holds. The rest of the flow is unchanged: the two toasts, tapping the footer, and the back-press staying on the fail state.